When a tire position has no reading, its pressure value in the widget notification list keeps whatever text and colour the view already had. This can show a stale or wrong pressure. Positions without a reading should clearly show "--" in the default grey.

In the adapter's binding code, the position name and unit label are always set. The pressure value text and colour are only touched inside the branch where tagConfiguration.tireReading is non-null. The comment says this outright: without a reading, they are left as they were. Since this is an adapter, the row views are probably reused. A row for a position with no reading can then keep a previous row's number and warning colour, or whatever the layout defaults to. That reads as a real reading.

The fix is an else branch that sets txtPressureValue to "--" and its colour to R.color.darkGrey. I reuse "--" because the code already uses it for an over-range reading. darkGrey is already used inside the reading branch, so the no-reading state matches an existing look rather than adding a new one. I also update the comment to describe the new behaviour. A test should bind a row that has a reading in a warning colour, then rebind it with a null tireReading. It should check that the value becomes "--" in darkGrey.